The terms screen is hard to follow because its names don't say what they mean. The panel bounds used to stop the slide-in and slide-out are called anchorA and anchorB. The world drawing calls used in load are named after behaviour they probably don't have. This is part of a wider naming cleanup across the screens and renderer. The screen should read truthfully, while the slide animation and drawing order stay exactly as they are.

Today the update loop compares termsPanel.scaleW against termsPanel.anchorA. While scaleW is above it, the panel and both buttons advance in negative Y. When scaleW drops below it, they snap back and are re-synced. When scaleW equals it exactly, neither branch runs. After acceptance, the three sprites advance in Y while scaleW is below anchorB. anchorA is really the panel's resting Y and anchorB the Y limit at which the slide-out ends, so I'm renaming them restY and limitY and updating the comments with them. The field declarations and any other readers of these fields still need a look so everything compiles. In load, the overlay call and the three per-sprite draw calls get the names the world uses after the wider renaming. I'm not checking what drawSprite2's name is meant to convey; it is unclear, but it is the name the world now exposes. The draw order stays the same: overlay first, then panel, OK button and read-more button.

This is a rename only. Every comparison keeps its operator and operand order, so the exact-equality case still does nothing and the overshoot snap still fires only below restY. A test should pin down three things. The slide-in stops at restY. The overshoot resets and re-syncs the panel and buttons. Resources are released only once scaleW reaches limitY.